NitroZSeparator reads its XML attributes with hard-coded positions (0 through 4) in the styleable array. If the declared attribute order ever changes, the separator silently picks up the wrong type, indent flags or color. The attributes should resolve by name, whatever the declaration order.

Right now the constructor calls getInt(3, 0) for separatorType, getBoolean(0/1/2, false) for startIntended, endIntended and bothSidesIntended, and getColor(4, …) for separatorColor. Those positions only work while the declare-styleable order matches them exactly. The order is set by the resource compiler, so adding, removing or reordering an attribute shifts the positions. Nothing fails at build time; the values just go to the wrong fields. The fix is to use the generated R.styleable.NitroZSeparator_* constants: zseparator_type, is_start_intended, is_endintended, start_end_intended and zseparator_color. That keeps the obtainStyledAttributes/recycle structure and the defaults exactly as they are.

I'm not keeping the literal numbers with a warning comment, because a comment doesn't enforce anything. The same pattern exists in ZTriangle and RippleBackground, so I'm converting those in the same pass. A test should inflate the separator with each attribute set separately and check that each field gets its own value. It should also confirm that the defaults still apply when nothing is set.